The three static insert-from-select `doInsert` overloads on this peer name their column array `selectModifiers`, but the Javadoc on each says it is "the columns to insert into." The name suggests something that changes the select, such as DISTINCT or ALL, and not the target columns. Anyone reading the signature or the generated docs can easily misread what to pass in. Please rename the parameter so it describes the insert target columns, and keep the docs and the delegating calls consistent. The public API and behavior must not change otherwise.

There are three static `doInsert` overloads. Each takes a `Column[]` named `selectModifiers`, a `Criteria selectCriteria`, and either a database name, a `Connection`, or both. Each one forwards its arguments unchanged to `getSaveMethodInObjectFkPeerImpl().doInsert(...)`. The Javadoc on all three describes that array as "the columns to insert into." The parameter name does not match that meaning, so the signature misleads people who read it.

I'll rename the parameter to `toInsertInto` in all three overloads. I'll update the matching `@param` tag and the argument passed to the peer implementation in each one. Parameter names in Java are not part of a method's binary or source contract, so callers are unaffected. I'm renaming instead of rewording the doc, because the doc text is already correct and the name is the part that is wrong.

The rename has to cover every use inside each method body. If I miss one, the code fails to compile, so nothing can slip through silently. The peer implementation's own `doInsert` methods probably use the same misleading name. That is a separate class, and it still needs a look before deciding whether to rename there as well.

This file looks like generated output, judging by the odd indentation next to `correctBooleans`. If so, the template that produces it is the real source of the name, and the generator's expected-output fixtures will need the same rename. That also needs checking. Behavior stays identical, so a test only needs to confirm that the generated peer still compiles and that the insert-from-select overloads still delegate with the same arguments. Existing tests of insert-from-select should pass unchanged.